The interstitial listener class in the custom-event package stores its two adapter references in fields with unclear names that look nearly alike. This makes the constructor hard to read and easy to get wrong. The fields should have names that say what they hold.

The class O00000o0 implements CustomEventInterstitialListener. Its constructor takes an adapter, an adapterDup and a MediationInterstitialListener. The listener field is already named listener. The two adapters go into fields named O00000o0 and O000000o. One of those names is the same as the class name, and the two differ only by characters that are easy to confuse. In the constructor, `this.O00000o0 = adapter` reads as if it touched the class itself. I rename the fields to adapter and adapterDup so they match the constructor parameters that fill them. I keep adapterDup as a separate field and do not merge the two. The doc comment is only partly readable, but it seems to say the class checks whether the two are the same object, so dropping one could change behaviour.

Both fields are private, so nothing outside this class can reference them. Any use of them inside the class has to be updated to the new names, so I need to check the rest of the class for such uses. The class itself keeps its name, and so does its constructor signature. This is a pure rename. The test is that the project compiles and that interstitial callbacks still reach the listener as before.